When importing a file, the temporary copy stays on disk if the file turns out empty or too large, and also when an identical file is already stored. Those leftovers pile up over time. Any exception during the import is also silently swallowed, so the user gets no feedback and nothing useful is logged.

Right now this branch of the dispatcher writes the incoming data into `tempFile`. It then checks `length == 0` and `length > sizeLimit`, hashes the file, and moves it to `storedFile` with `renameTo` only when `storedFile` does not exist yet. Every early `return` after a failed check leaves `tempFile` behind. So does the case where a stored copy already exists. I plan to delete `tempFile` right on each of those paths rather than in a `finally`. A `finally` would also delete it after a successful rename, which is harmless but muddies intent. It would also run before later code that may still expect the file, and I'd need to check that.

The catch block builds a stack-trace string and throws it away. I'll log the exception and its stack trace through a `Logger` warning, and show the same "文件操作错误" toast used for the empty-file case. The temp file probably still leaks on the exception path, and I'd need to look at that separately. Tests should check that no temp file remains after an empty, oversized or duplicate import, and that an exception produces the toast.